Nothing guards the fallback when the forecast keeps failing. After the retries run out and no answer has arrived for twelve hours, the wallpaper should show the "weather disabled" notice where the temperature goes. It should not keep showing a stale reading. That behaviour needs a test so it cannot quietly regress.

The ForecastService exposes `forecastIndex` and `currentWeatherCallback`, and the label layer turns the controller's model state into text through `LabelLayer.textFor`. I want to cover the case where the retry budget is spent and the last good answer is old. The `show(12)` helper probably sets up a wallpaper whose last forecast is twelve hours old. Then I set `forecastIndex` to 5, as the code comment says five retries have been used, and fire `onFailure` with an offline `IOException`. I drive the callback directly rather than through a fake server. That keeps the test about the decision after failure, not about networking.

The check compares the text at label position 2 with the app's `weather_disabled_forecast` string. I resolve it through `RuntimeEnvironment` so the test does not hard-code the wording. Whether position 2 is always the temperature slot still needs a look. This is a test of behaviour I expect the service already has, so no production code should need to change.